Several callbacks and local variables in the flex ad code carry misleading names. The onAdNotFilled parameter is called bidCount, and the controller handed to onAdControllerUpdated is called streamerAdController. Readers misunderstand the swap logic because of this. The names should say what the values are, with behaviour left exactly as it is.

In RenlaRixFlexAd the listener's onAdNotFilled takes an int named bidCount. Its role is probably a not-filled reason, not a count of bids, though I still need to check what callers pass. onAdControllerUpdated receives the replacement controller under the name streamerAdController. The method attaches adControllerListener to that controller, clears the listener on the old adController, destroys it, and then assigns the replacement to the adController field. Calling it "streamer" hides the fact that it is simply the new controller, and it sits awkwardly next to the adController field. I am renaming the parameters to reason and newAdController.

This is a pure rename, so the order of attach, detach, destroy and reassign stays the same. The companion files get the same treatment: rtbCacheLeft becomes newAdRtbCacheAge, controller becomes config, tmpState becomes previousState, and the delta variables become snap and drag. No behaviour changes, so existing tests should pass unchanged. If there is any test at all, it should check that after an update the field points to the new controller and the old one was destroyed with its listener already null.